The note editor's wording is off. The delete button shows a generic "delete" label instead of one specific to notes. The delete confirmation reads its text from a message key that probably isn't the one our string set provides, so the prompt can come out wrong or blank. Saving or deleting a note also pops up a toast we don't want. The screen should use the note-specific texts and stop showing those toasts.

The delete button sets its label with `optString(StringsModel.delete)`, and its confirmation dialog pulls `StringsModel.getValue(StringsModel.delete_note_conf_msg)`. I want the button to read from `StringsModel.delete_note`. The prompt should read from the note-deletion prompt key the string set actually serves. That key's spelling, `prompt_note_detele`, is unclear, but it has to match exactly. `optString` quietly returns an empty string for a missing key, which is probably how a wrong key ends up as a blank label instead of an error. I still need to check that both keys exist in `StringsModel` and in the strings payload. The button's `note == null` visibility rule and the confirm-then-`deleteNote()` flow stay as they are.

On save, the row is written with `dbHandler.addNote`. A toast then picks "added" or "updated" from `note == null`, before `note` is reassigned. On delete, a toast fires inside the block that runs the Room delete. I'll drop both toasts and keep everything else: `note = notesRT` and `note = null` still run, and `notesChanged()` is still called afterwards. Removing a message is simpler than adding more string keys for three toast texts that aren't wanted. A test should check three things: the delete label and the confirmation text come from the note-specific keys; no toast appears after adding, updating or deleting; and the notes list still refreshes.